Setting alt text on a picture through the object menu's "Alt Tag..." entry is not covered by the editor tests. When a user sets the text in that dialog and presses OK, the picture should carry the new alt text, and a single undo should bring it back to having none. Without a test, this flow can silently break. It can stop storing the value, or it can record the edit as several steps or none. Either way the user loses a predictable undo. A regression test for this round trip is wanted.

The tests in ObjectEditorsTest already drive the editor through helpers like select, click, settle, edt and objectMenuItem, plus FrameFixture.button. I want a new test that adds a fresh VisualMember built from a blank 40×30 ARGB BufferedImage and selects it. It then opens "Alt Tag..." from the object menu, types text, confirms, and checks the value stored under HTMLUtils.KEY_ALTTAG. Then it calls actions.undo() and expects the value to be null again. Asserting null after one undo is the key point. It shows the edit is recorded as exactly one undoable change, not a no-op or a chain of steps.

The awkward part is the dialog. It is probably modal, so clicking the menu item directly on the test thread would block. I post doClick through SwingUtilities.invokeLater and then poll Window.getWindows() every 50 ms, up to 600 times. I accept the last showing JDialog in the window list whose content pane holds a JTextField. Matching on the text field, not on a title, avoids relying on dialog wording I have not confirmed. For the search I add a small recursive find helper that returns the first JTextField in a container tree. If the dialog never appears, dialog stays null, the test fails with a NullPointerException, and the 60-second timeout is a second guard.

The text is set on the EDT, and OK is found by its label. Right after the OK click I read the stored value, assuming click waits for the EDT to finish handling the action. Before checking the undo result I call settle. No production code changes are planned. If the test exposes a missing or split undo entry, that fix comes separately.